The player armor-slot handling in the `LivingEntity` mixin is harder to read than it should be. The logic sits inside a pointless extra pair of braces and is indented unevenly, so it looks as if the bare block has some purpose. I'd like this section tidied so its structure is obvious at a glance. What the code does must not change: nearly broken armor still reads as empty, and quantum items are still returned.

Inside the `(Object) this instanceof Player` check, the armor handling is wrapped in a bare block that serves no purpose. Within this method it only scopes `key` and `remainingDurability`, and nothing else here declares those names. The inner `if (slot.isArmor())` is also indented by an odd amount compared with its surroundings. The logic itself works. For armor slots it always sets a return value: `ItemStack.EMPTY` when the stack is damageable, has one or fewer points of durability left (max damage minus damage value), and its registry key does not contain "modern_industrialization:quantum_". Otherwise it returns the stack as is. Non-armor slots fall through to the original method.

I'm only going to drop the redundant braces and re-indent the block and its comments to match the enclosing `if`. Hoisting the repeated `this.equipment.get(slot)` calls into a local, or pulling the check out into a helper, would also be reasonable. Either would turn a formatting cleanup into a logic edit that needs a closer look, so I'm leaving them alone. Nothing else should need to change. The existing behavior is what a test should pin down: a player armor piece with 1 durability left reads as empty, one with 2 left is returned, non-damageable and quantum items are returned unchanged, and non-armor slots get no return value from this handler.